The appreciated-master screen reads the master bean through camelCase property names such as byName, balance, admireNum, admireAmount, miniMinrewardAmount and reward. The bean classes now expose capitalised names instead (ByName, Balance, AdmireNum and so on). The screen needs to follow them so it compiles again and keeps showing the name, balance, tip count, tip amount, minimum reward and reward tags as it does now.

In the success branch of the master-info observer, this activity hides the load view and loads the avatar. It then fills the name, stores G_BALANCE, builds the "共…人打赏" and "打赏金额…" strings, and keeps MiniMinrewardAmount. Finally it builds the reward tag list, where a null reward falls back to the six defaults. All of this goes through accessors like it.byName and it.reward. The bean accessors are becoming capitalised properties. Other screens are moving the same way, for example MineFragment to MenuList and AndroidMemberStatus, and the story detail to IsLike, IsCollect and ID. So these references stop resolving.

The fix is a plain rename of each access to its capitalised counterpart, with no change in behaviour. I am not adding adapters or aliases on the bean, because every caller is being moved to the new names together. The null handling stays as it is: Balance still falls back to "", and Reward still falls back to the same default list. Every reward entry still has to parse as an integer for the click check. I still need to check which other files read this bean the old way, since a stray lowercase access breaks the build. A test should check that the name, the balance fallback, the count and amount strings, and the default reward tags all come out as before when Reward is null.